Call sites across the project build log messages with the same pattern over and over: start a StringBuilder with a prefix, append a value or text, then log it through f.e. CommonUtils already offers only part of this. The shared helper class should cover the whole pattern, so that the repeated inline code can be replaced and the log output stays the same.

CommonUtils today offers newBuilder and joinTo, but callers still build log strings inline. They start a builder, append a long between a prefix and a suffix, or append text or an int, and then call f.e with the result. I will add small static helpers for each shape. There are builder and builderOf, which delegate to newBuilder (probably kept as two names because existing call sites use both), and buildMessage for prefix, value and suffix, which returns the builder so the caller can keep appending. There are also three loggers that end in f.e. I prefer thin wrappers to one varargs formatter, because that way each call site keeps its exact concatenation order and output.

The other files then need their inline code replaced with these calls. Tests should check that buildMessage gives prefix+value+suffix for negative values and for Long.MAX_VALUE. They should also check that logAppended and logAppendedValue pass f.e the builder's existing text with the new part appended.